When the reply file name is shorter than four characters, writing the LIMS reply for a particulate submission throws instead of producing the file. This happens for both the success reply and the error reply. The reply should still be written, with the header line using whatever part of the name is left. Otherwise a short name means the LIMS gets no reply at all.

Both places that write the "PARTICULATE ..." header call replyFileName.substring(4). That drops the first four characters, so ABCD1234 gives "PARTICULATE 1234". The existing comment already says this only works when the name is at least four characters long. For a shorter name, substring throws StringIndexOutOfBoundsException. On the success path the PrintWriter is already open when this happens, so the reply file is left empty and never finished. In the error-reply branch guarded by replyFile, the same exception stops the error reply from being written.

I'll clamp the start index with Math.min(4, replyFileName.length()). A name of fewer than four characters then gives an empty suffix, and the header becomes "PARTICULATE " with a trailing space. Names of four or more characters behave exactly as before. I'll fix both call sites the same way and update the comment to match.

Tests should cover names of length 0, 3, 4 and longer. For each, check the header line in both the success reply and the error reply. Exactly four characters should give an empty suffix.